Draggable controls built with rememberDraggableState need an onDelta callback that forwards each drag delta to whatever handler the state currently holds. Today StateLambda only resets a count, so it can't serve as that callback, and drag handling has no working entry point.

StateLambda currently implements only Action3 over a MutableState plus an int kind. The class documents one use, kind 3, which resets a count to 0 for the root sidebar's "back to the active network". rememberDraggableState wants a one-argument function for onDelta, and the function it should call lives in a state, so it can change between recompositions. I'd rather reuse StateLambda with a new kind, 14, than write another small class. It will also implement UnaryFunction, and invoke(Object) will read state.getValue() as a kotlin Function1 and hand it the argument, returning Unit.INSTANCE. Reading the state at call time means a later handler is picked up without rebuilding the lambda.

Any other kind called with an argument is a misuse, so invoke throws IllegalStateException saying the kind takes no argument. Silently doing nothing would hide the error. The caller probably holds the state as a StateValue, so I'm adding a constructor that casts it to MutableState. That cast fails if the object isn't really mutable; the call sites still need a look. A test should pin down three things: kind 14 forwards the delta to the current handler, it picks up a swapped handler, and any other kind throws when invoked with an argument.